The hex and date helpers in HexDateCodec are hard to read and review. Parameters carry meaningless names like paramArrayOfByte, paramString1 and paramString2, loop counters are called b, and calendar arithmetic uses bare numeric field codes, so readers can't tell at a glance what expiryDate adds or which argument is the issue date. I want the class made readable, with descriptive parameter and local names and named calendar fields, so it can be maintained safely. Every public method must keep its signature types and produce exactly the same results and exceptions as today.

Right now every public method in HexDateCodec names its inputs generically. toSpacedHex, toHex, toAsciiString, stripTrailingZeros and bytesToHexString take paramArrayOfByte. hexToBytes and hexToLong take paramString. expiryDate takes paramString1 and paramString2, and nothing says which is the expiry value and which is the issue date. Only the body shows that the first is compared to messages[0] and, on a match, the second is parsed and moved forward. Loops use a counter named b, which reads like a byte. In expiryDate, calendar.add(1, 10) and calendar.add(5, -1) hide their meaning behind raw field numbers. The code works, but it's opaque.

The fix is to rename, not to restructure. Byte arrays become bytes, hex strings become hex, date strings become date, and the two expiryDate arguments become expiryDate and issueDate. Loop counters become i. byteToHex's nibbles become high and low, and combineBytes's arguments become high and low to match its shift-by-8 semantics. In parseDate, the extracted three-letter substring becomes monthName and its one-based index becomes month. The numeric calendar fields become Calendar.YEAR and Calendar.DATE, which are the constants whose values are 1 and 5, so the arithmetic stays identical. It still adds ten years and subtracts one day. I'm deliberately not rewriting loops as enhanced-for or switching to java.time. The task is readability with unchanged results, and bigger rewrites would make that harder to verify.

A few small simplifications come naturally. String.format(messages[3], new Object[]{b}) can pass month directly through varargs. The boxed Integer ends up in the same single-element array, so formatting is unchanged. normalizeDate had a local Date date, which would clash in spirit with a String parameter named date, so I'm inlining it as formatDate(parseDate(date)). In expiryDate I'm moving the parseDate(issueDate) call into calendar.setTime. Calendar.getInstance doesn't throw, so a bad issue date still raises the same DpiException before any calendar work matters.

There are edge cases to keep straight. Naming a parameter expiryDate inside a method also called expiryDate is legal Java and reads fine. parseDate reassigns its parameter when the input is nine characters long, exactly as before, and the ten-character check and its exception message are untouched. The null short-circuits in toHex, hexToBytes, parseDate and expiryDate stay in place. The messages table and its indices are used as they are, and I'm not touching that table or the public static flag field.

Nothing else should need to change. Java parameter names aren't part of the call contract, and every method keeps its name, parameter types, return type and throws clause, so callers compile and behave the same. It's probably still worth a quick search for reflection or any parameter-name-dependent tooling, though I don't expect any here.

Tests should pin the current behavior so the rename is provably neutral. They should check the output of toSpacedHex and toHex on small arrays, including single-digit values that need zero padding. They should cover a hexToBytes round trip, null handling, and bytesToInt and combineBytes on known pairs. For parseDate, they should cover both the nine-character month-name form and the ten-character form, plus the exception for other lengths. For expiryDate, they should confirm that the sentinel path gives issue date plus ten years minus one day, and that the ordinary path simply parses the expiry string.